The node application creation check still compares result statuses against bare integers, and its comments describe outcomes the same way ("status 2", "status 4 rather than 3", "status 0"). Elsewhere the code already passes named Result constants to addResult, so one file mixes the two styles. A reader has to remember which number means which outcome, and if the status values are ever renumbered these literals would silently give wrong verdicts. The wanted outcome is for every status assignment, comparison and explanatory comment in this task to refer to the named result outcomes. Reported results and behaviour must not change.

This task builds per-node results for nodeapp resources and then prints a report from them. The status-mapping switch assigns 1 for RC_EXIST. For RC_NOTEXIST it assigns 4 when the app is optional and 3 otherwise. Everything else, including RC_UNKNOWN and RC_NOCRSD, gets 2. The report loop then treats status 1 as PASSED and 3 or 4 as NOTEXIST, and the final verdict tests the ResultSet status against 1. Meanwhile the earlier paths already call addResult with Result.OPERATION_FAILED and Result.UNDEFINED, while the comments beside them still say "status 2" and "status 0".

The cause is plain drift. Some call sites were moved to named constants and these were not. I'll replace each literal with the matching constant: 1 with Result.OPERATION_SUCCESSFUL, 2 with Result.OPERATION_FAILED, 3 with Result.VERIFICATION_FAILED, 4 with Result.VERIFICATION_WARNING. The comments that mention 0 will say Result.UNDEFINED. The same mapping is being applied in sibling tasks and constraints such as TaskCRSIntegrity, OsPatchConstraint and SwapConstraint, so this file should follow it and not invent anything new.

The one spot that needs care is the final check on rsltSet.getStatus(). That is a ResultSet status, not a per-node Result status, so it has to compare against ResultSet.SUCCESSFUL, not Result.OPERATION_SUCCESSFUL. The two may well share the value 1, but they belong to different types. Picking the wrong one would read as if a node status were being compared with an aggregate. I'll confirm in ResultSet that SUCCESSFUL is what setStatus produces for an all-pass set. I'll also confirm that the four Result constants really hold 1 through 4 and that UNDEFINED is 0. Otherwise this turns into a behaviour change.

For edge cases, the optional-nodeapp distinction must survive. A missing optional app must still map to the warning value, so reportResult can label it IGNORED rather than FAILED. The default branch must still catch RC_NOCRSD and any unexpected code as an operation failure. The Trace.out line prints the numeric status, and that output stays the same because the constants are ints. I'm reflowing the longer comments to keep line widths sane, and I'm splitting the two-value condition in the report loop across lines.

A test should drive the status mapping with each resource code (exist, not-exist with optional true and false, unknown, no-crsd) and assert the resulting Result status. Those values should equal what the literals produced before. The test should also confirm that the report marks an optional missing app as ignored, and that a set where every node passes prints the success message. Since this is meant to be a refactor with no effect on outputs, existing tests of the task's report should pass unchanged.